The AI planner misbehaves in several ways. Army reserves are never collected, because the list only re-adds itself. Claim loops can spin forever when a reserve has nothing left to give. Portals chosen for one candidate leak onto another. Armies that were already moved get picked again. Race 7 gets capped at 1000 settlers instead of 2000. Support requests claim armies that are then never used. Raids record the wrong company type. I want plans whose armies, portals and counts match what was actually selected and claimed, so the AI stops stalling or wasting troops.

Most of these faults share one pattern: a value gets assigned while the planner is still looking at a candidate, not once it has chosen one. In the reserve selection near the top, objAR is replaced whenever a reserve scores a higher part than cap, but portal is left untouched. In the garrison-request search, portal is overwritten for every request r0 reached by a portal, even when the settlement sAI is never chosen. The recruit-source search does the same thing with the site portal. In each case the fix is to hold the candidate's portal in a local variable (secondPortal, sourcePortal) and copy it into portal at the moment the candidate is selected. For objAR, I compute portal right where objAR and cap are updated. I considered re-deriving the portal after the loop ends, but at that point the winning settlement or request would have to be tracked anyway, so assigning it alongside selection is simpler.

The reserve gathering code calls armyReserves.addAll(armyReserves) in both the same-landmass branch and the portal branch. The list never grows, so nothing after that point sees any reserve armies. Both calls should add o.getArmies(). The portal branch already records the portal, and that part can stay.

The two strength-accumulation loops call claimArmiesFromArmyReserve repeatedly until combinedStrength is high enough. If a reserve is exhausted, the claim adds nothing, the strength never changes, and the loop probably never ends. I'll record armies.size() before each claim and break when it has not grown. Comparing sizes is cheaper than comparing strengths, and it is exact, because a claim either appends armies or does not. The code after each loop still needs to handle the case where the strength is insufficient. That is probably already its failure path, but I should confirm it.

A few smaller bookkeeping problems follow. In the melee allocation, the branch that sets wantedMeleeAttack to remainingSlots does not reduce meleeAttackCompanies, so later divisions can count those companies a second time. When merging armies from selectedReserve, an army that is already in moved should be skipped, so it is not used as currentArmy twice. The settler cap is also wrong in two places. The test checks settlers > 2000 together with race == 7, so a race-7 empire with 1500 settlers falls through to the else branch and gets cut to 1000. Testing the race alone and applying Math.min keeps the 2000 limit and never raises the value.

The raid objective is created with company counts 0,1,0,0,0, while the armies were claimed with 0,1,0,0,0,0. Moving the 1 one position later, to 0,0,1,0,0, probably lines the objective's parameters up with the claim's. I still need to check this against the ObjectiveRaid constructor's parameter order before I trust it. In the support path, claimArmiesFromArmyReserve runs for every type-19 request, even after one has already succeeded. Those later claims take armies away from reserves and then discard them. Only the first army of the winning claim was attached. From now on I stop claiming once a request is found, and I attach every claimed army, while found is still used for the rename.

Tests should cover the following. Reserve gathering should actually contain the reserves' armies. A claim loop against an empty reserve should terminate. When candidates are evaluated but not chosen, the portal should belong to the chosen candidate. Race 7 should keep 1500 settlers and cap at 2000, and other races should cap at 1000. With two support requests, only one claim should happen and the objective should hold all armies from that claim. An army already in moved should never be picked again.